In the playback fragment, the block that works out which grid page to restore after the layout changes uses the variables `winIndex_1` and `selectPageindex_1`. The trailing `_1` suffixes and the inconsistent casing make the code hard to read. They also hide that one value is the selected window and the other is the page that window sits on. I want these locals to have clear, descriptive names, with the nearby comment updated to match. Nothing about which page ends up restored should change. This is a readability cleanup so the page-selection logic is easier to follow and maintain.

Right now the code reads the selected index from `gridview.getSelectIndex()` into `winIndex_1` and clamps a negative result to 0. It then switches on `pageMode` to compute `selectPageindex_1`. In single-window mode the page is the index itself, because the `% 1 == 0` check always holds. In the four, nine and sixteen modes both branches of each `if` perform the same integer division by 4, 9 or 16. After that, if `gridAdapter.pageCount()` is greater than 1 and greater than the computed page, `gridview.restoreCurrentPage` receives that page. Otherwise it receives 0. The logic is sound, but the names hide what is going on. `winIndex_1` suggests there is a second window index somewhere, and `selectPageindex_1` mixes casing and adds the same unclear suffix.

I'll rename the first variable to `selectedWindow` and the second to `selectedPage`. These match how the comments already describe them: a window index that maps onto a page. The comment that explains the round-down rule mentions the variable by name, so it has to change with the rename or it will point at an identifier that no longer exists. The comment about falling back to the first page mentions no variable, so it can stay as it is. I'm keeping the change to a pure rename on purpose. The switch has redundant branches, and the whole thing could collapse into a single division by a per-mode page size. Doing that here would mix a behavioural refactor into a naming cleanup and make the edit harder to review. Only the names change, so every comparison, divisor and bound stays exactly as it is now.

Both names are local to this block, so nothing outside it needs updating. It is still worth searching the method to confirm that neither old name, nor a clashing new one, appears further down in the same scope, for example in the lines between the switch and the page-count check.

There is no new behaviour to test. Any check should confirm that restoration is unchanged. A negative select index should still restore page 0. Index 5 in four-window mode should give page 1 and index 3 should give page 0. A computed page at or beyond `pageCount()`, or a single-page adapter, should fall back to page 0. Beyond that, a successful compile is the main confirmation.